When the launcher jar is renamed to something with a space in it, such as "My Launcher.jar", its start checks fail and the Options window never appears. The launcher should work under any jar name, spaces included, because users often rename or move the file.

Right now Main finds its own jar by taking the code source location from the protection domain and calling toString() on it. That location is a URL, so a space in the path comes back as "%20". The code then strips everything up to the last "/" and keeps the filename, so workingJar becomes "My%20Launcher.jar". Any later comparison against the real file name, or any check that the file exists, probably fails on that escaped form. I want the decoded path. Passing the string through URI.create and taking getPath() decodes the escapes and still gives a slash-separated path, so the existing filename stripping keeps working without other changes. I am choosing this over hand-replacing "%20" because it handles every percent escape, not only spaces.

One thing to verify is that the location string is always a valid URI, which it should be for a file: URL. The test should rename the jar to "My Launcher.jar", launch it with java -jar from that folder, and confirm the Options window opens. It also has to destroy the process and wait for it, so the window cannot leak into later tests.